CloudyModifierNodeElement refers to three helper types with unclear names, qv3, y65 and gr2, where it should use the Kotlin runtime's own types. Anyone reading or calling the class cannot tell what the callback type is, what the equality helper does, or what the extra constructor parameter means. The class should use the standard Kotlin function, equality and default-constructor-marker types, as the other model and navigation key classes now do. Its behaviour must stay the same.

Today the element stores `radius` and an `onStateChanged` callback typed as `qv3`. Its `equals` compares the callbacks through `y65.d`, and its default-argument bridge constructor takes an `int mask` plus a `gr2` marker. From the way they are used, these are probably a one-argument function type, a null-safe equality check and the compiler's default-constructor marker. The names say none of that, and they tie the class to helpers whose meaning is unclear. The same pattern runs through many sibling classes, such as the serializer companions and the `equals` methods on the nav keys, so I am changing them all together.

I am swapping in `Function1`, `Intrinsics.areEqual` and `DefaultConstructorMarker` and importing them from the Kotlin runtime. I could wrap the unclear helpers in new names, but that only adds another layer, and callers across files must agree on one marker type. The field, the main constructor and the bridge all change together, so the bridge's delegating `this(...)` call still type-checks. One thing needs a look: the bridge passes `new CloudyCallbacks((byte) 0)` as the callback, so `CloudyCallbacks` must be assignable to `Function1`. Callers that construct the element with the old types also need updating.

Behaviour should not move. `Intrinsics.areEqual` is null-safe `equals`, which is probably what `y65.d` was. The comment still holds: a new callback instance makes the element unequal and forces a node update. A test should check that equality holds for the same radius and callback instance and fails for a different instance. It should also check that mask bit 1 gives radius 10 and mask bit 2 supplies a fresh `CloudyCallbacks`.